The request-success screen no longer compiles against the current shared code. It calls a separate analytics helper to log screen visits, uses an unclear helper to post the back-to-home event, and builds the notification permission helper with parameter names that no longer exist. The screen should log its POLICY and HOME screen visits through the event tracking manager and post the back-home event on the app's standard event bus. It should also set up the notification permission helper with its current parameters. The screen has to keep working and log the same things after the recent API clean-up across the app.

Today RequestSuccessFragment logs screen visits by calling AnalyticsTracker.logScreen and passing in eventTrackingManager. This happens for POLICY in setup and for HOME in the back callback. After going back it posts BackHomeState through fa.c_2.c().l(...), a call whose meaning is unclear from the code. It also builds NotificationPermissionHelper with named arguments such as preferences, appSession, eventTracking, notifyFromUi, isOnNtf, isOffNtf and launcher. Other view models are being moved to the current signatures of the tracking manager, preferences and models at the same time, for example logCreateAlarm and RequestRing field names. So this fragment is probably now calling APIs that no longer match.

For screen logging I call eventTrackingManager.logGoToScreen directly and drop the AnalyticsTracker import, since the fragment already holds the manager. For the back-home event I post through EventBus.getDefault().post(BackHomeState()). I expect whatever listens for BackHomeState is subscribed on the default greenrobot bus, but that still needs a look. I could keep the odd helper, but a direct call is clearer and matches the rest of the event flow. The order inside handleOnBackPressed stays as it is: update the session type to HOME, log, close the fragment, then post.

For the permission helper I rename the arguments to appPreferencesNew, appSessionApp, eventTrackingManager, fromUI, onPermissionGranted, onPermissionDenied and onPermissionDisable, and keep the lambdas the same. On grant, layoutOnNtf is shown and layoutOffNtf is hidden. On deny, nothing happens. The disable case opens the system notification settings through permissionHelper?.showPermissionNtfSystem. I still need to check that the mapping fits the helper's meaning, especially that "disable" really is the case where the system setting must be opened.

The back callback's registration on viewLifecycleOwner does not change. A test should pin down four things. Opening the screen sets the session type to POLICY and logs the POLICY screen. Pressing back sets HOME, logs the HOME screen, closes the fragment and delivers BackHomeState to a subscriber on the default bus. Granting notification permission switches the visible layout from the off state to the on state.